In MainHeadView, the code that positions coinview3 passes bare -1 as the value of the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. Anyone reading it has to know that -1 means "on" to RelativeLayout. The same kind of unexplained literal shows up in several other custom views and fragments. The layout code should say what it means at a glance, and the view must still end up anchored to the top-right corner with the same margins.

Both branches in MainHeadView rebuild coinview3's RelativeLayout.LayoutParams after the top entry icon is shown or hidden. One branch uses a 119dp top margin and the other 70dp, each with a 15dp right margin. Both then call addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with -1. That works because RelativeLayout.TRUE is -1, but the literal hides the intent and looks like it might mean "unset". Swapping in RelativeLayout.TRUE keeps the behaviour exactly the same and makes the anchoring obvious.

I could use the single-argument addRule(verb) overload, which also sets the rule to TRUE. I'd rather keep the two-argument form so the new code reads the same as the old, and so it matches the other cleanups going in alongside it: WebSettings.LOAD_NO_CACHE replaces 2, ObjectAnimator.INFINITE replaces -1, and R.styleable constants replace raw attribute indices. The margins, the branch conditions and the Glide loading all stay as they are. The only catch is making sure both branches get the same edit so they don't drift apart. Nothing else in this file needs to change. A layout check should confirm that coinview3 still sits at the parent's top-right in both states, with a 119dp or 70dp top offset and a 15dp right margin.